The leave application screen is full of explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. These casts are now redundant, since the lookup returns the type the field expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to scan. Please clean up these lookups across the activity, including the toolbar setup, the inflated applied-leave rows and the spinner setup helpers. Behaviour must stay exactly the same: only the noise should go.

The activity binds a long list of fields in `onCreate`, such as `txtErrorInfo`, `edtWorkHandover`, `leaveTypeSpinner`, `btnSubmit`, `llLeaveDetails`, `progressBar` and the file-attachment views. Each one gets an explicit cast in front of `findViewById`. One line, `txtApproverName = findViewById(R.id.txtApproverName)`, already has no cast. That tells me the generic form compiles fine in this project and that the casts elsewhere are just leftovers. The same pattern shows up in `initToolbar`, in the loop that inflates `row_applied_leaves` and fills `txtDate`, `txtDayName` and `txtDayStatus`, and in `setFromSpinner` and `setToSpinner`, which look their spinners up again.

The casts are redundant because `findViewById` on an activity or a view returns a generic `T extends View`. Java infers `T` from the assignment target. Each of these fields, or the local `toolbar`, already carries the concrete type, so the inferred type matches the old cast and the compiled code should do the same check at the same point. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at that assignment, just as it does now.

I'm dropping only the cast and leaving everything else alone. I could also move the lookups into a binding helper, or switch to view binding. That would touch the layout setup and field declarations and reach well beyond a lint cleanup, so it's out of scope. I'm also keeping the repeated lookups in `setFromSpinner` and `setToSpinner`, even though `onCreate` already sets those fields. Removing them is a separate decision that depends on the call order, which I haven't checked.

Not every cast goes. The `(LayoutInflater)` cast on `getSystemService` must stay, because that method returns `Object`, not a generic type. The `(LinearLayout)` cast on `inflater.inflate(...)` inside the loop must stay too, because `inflate` returns `View`. The casts on `tmpLayout.findViewById` can go, since `View.findViewById` is generic in the same way. The `layout_AppliedLeavesHeading=` line has no spaces around the equals sign, and I'll leave that formatting as it is so the change stays limited to the casts.

One thing I still need to check is that each field's declared type really matches what the cast used to be. For example, `edtFromDate` and `edtToDate` were cast to `TextView`, so their fields should be declared as `TextView`, or as something assignable from it, for inference to give the same result. If a field were declared as a wider type such as `View`, inference would pick `View` and the runtime check would quietly become weaker. It would still compile, but the narrower check would be lost. I'll go through the field declarations to make sure every declared type matches the old cast. The toolbar import also needs a look: the local variable must keep using the same `Toolbar` class the cast referred to, because the inference follows the declaration.

There's no new logic to test here. A clean build with the redundant-cast inspection no longer reporting this file is the main check. A simple launch test of the activity would confirm that nothing changed. It should open, show the toolbar, fill both session spinners and inflate the applied-leave rows without a ClassCastException.